Two things in the web GUI do nothing useful for a copy-based project. Pressing the button that runs the prechecks should start the tool's precheck job and hand the job's id back to the page, and that job should run through to completion, leaving a fully set up project in the prechecks-passed state. The dashboard's project tree should also show, when a group is expanded, the projects that belong to that group. Without these, a user cannot check a project before migrating it, and cannot find projects from the dashboard.

The GUI reaches the server over GWT RPC. The client interfaces `TransitionCbtOperations` and `TransitionDashboardService` are probably already there, but neither the precheck call nor the dashboard tree has a server implementation that does the work. So I am adding `TransitionCbtOperationsImpl` and `TransitionDashboardServiceImpl`. They will be singletons on `AbstractTransitionServiceServlet`, like the other services. The wiring that maps the "PreCheckInfoService" and "transitionDashboardService" endpoints to them still needs a check.

For the operations, I will not rebuild the precheck logic inside the GUI layer. Each method builds the API request the tool already understands and hands it to a new handler. For prechecks that is a `TransitionSessionPrecheckRequest` with the session name, passed to `TransitionSessionPrecheckHandler`. The method returns the job id from the handler's response, and failures go through `TransitionGUIExceptionHandler`. That way the GUI and the API share one path.

The dashboard method has two cases. When it gets no node, it returns the groups, sorted by name, as `ProjectGroupTreeModel`s. When it gets a `ProjectGroupTreeModel`, it returns that group's projects as `ProjectTreeModel`s, each carrying the project's name, migration type and group name. Any other node type gives an empty list, which seems right, because a project node has no children.

In `TransitionGuiServicesRpcTest` I will go through `browser.call`, so the tests run over the real RPC wire rather than calling the implementations directly. That also covers the endpoint mapping and serialization.

The precheck test creates a standalone project through `createCbtProject`. It then completes the session the way the later wizard steps would: `modifyVolumePair` sets the target volume on `aggr1`, and `addScheduleInfo` adds a nightly schedule. My guess is that without these the prechecks would report blocking errors and the session would never reach `PRECHECKS_PASSED`. The test then checks the response shape exactly: `//OK[1,["<36 hex-or-dash chars>"],0,7]`, meaning a single string holding a job id. It pulls the id out of the body and polls `JobUtil.getJobStatus` every 100 ms while the status is INIT, QUEUED or RUNNING. A 60-second deadline makes a hung job fail the test instead of stalling it. The test asserts COMPLETED, then asserts the session status is `TransitionSessionStatus.PRECHECKS_PASSED`. If that last assertion fails, its message supplier lists the job's BLOCKING_ERROR codes, which makes a failure readable. The helper catches exceptions and returns them as text, so a lookup problem cannot hide the real failure. This needs imports for `ResultEntry`, `TransitionSessionStatus` and `Collectors`.

The tree test creates a project together with a new group through `createCbtProjectAndGroup`. It asks for the children of a `ProjectGroupTreeModel` for that group and checks four things: the response is OK, it names the `ProjectTreeModel` class, and it contains both the project name and the group name. Because the group name is carried on each project node, its presence tells me the nodes are filled in correctly, not just present.